The About Us screen's presenter and its Dagger wiring are typed against the home screen's contracts: HomeView as its view and OcrPresenter as its model. This misleads readers and couples the About Us screen to the home screen. It should have its own view and model contracts.

Today AboutUsPresenter extends BasePresenter<OcrPresenter, HomeView> and takes those two types in its constructor. AboutUsActivity implements HomeView. The generated DaggerAboutUsComponent and AboutUsPresenterFactory carry HomeView and OcrPresenter through their providers, builder and precondition checks. The names do not match the roles: OcrPresenter fills the model slot, and HomeView stands in for the About Us view. The contract names look shifted across screens, and HomePresenter likewise uses LanguageSelectPresenter and ContextView. I am straightening them out so each screen gets a view and model interface named after it. Here that means AboutUsView and IAboutUsModel.

Renaming only the presenter would break compilation. The factory's provider types, the component's builder method aboutUsModule, its checkBuilderRequirement call, the Javadoc, and the activity's implements clause all have to move together. AboutUsModel probably needs to implement IAboutUsModel so the provider still fits, and that still needs a check. There is no behaviour change, so the test is that the project builds and the About Us screen still gets its presenter injected.